The add-card screen's data binding class no longer fits the code around it and probably does not build. The layout's binding contract appears to expect setters for its payment-method and address-model variables that the hand-written binding does not provide. Some reads use property syntax for values that are probably only reachable through getter functions. The card filled from the form also uses field names that the card model lacks. The screen should build and bind its fragment and tokenization view model under either set of names, and submit a card whose number, expiry, zip and save-to-file fields are correctly filled.

Today `FragmentAddCardBindingImpl` handles its fragment and `PaymentTokenizationViewModel` through `setFragment` and `setViewModel`. `executeBindings` reads the view model's supported-payment description, account and save-card disclaimer when the matching dirty bits (`0xcL`) are set. The submit path builds a card from the form and reads month and year from `creditCardExpr` with property syntax. The base binding probably declares setters named after the layout variables `paymentMethod` and `addressModel`, which this class does not override. `supportedPaymentDescription` and `creditCardExpr.month`/`year` are probably exposed only as `get…()` functions, so the property reads do not resolve. I still need to confirm both points against the base class and the expiry view.

Rather than copying the dirty-flag and rebind logic into two new setters, I will have `setPaymentMethod` and `setAddressModel` forward straight to `setFragment` and `setViewModel`. That keeps one path that sets bits under the lock and calls `requestRebind`, so the two names cannot drift apart. Null passes through unchanged. For the reads, I will call `getSupportedPaymentDescription()`, `getMonth()` and `getYear()` explicitly. The card setters here (`firstSixDigits`, `expirationMonth`, `zipCode`, `saveToFile` and so on) depend on the card model gaining alias properties over its existing `cc…` fields, which lands alongside this. The `toInt()` calls still throw on non-numeric month or year text, and I am not changing that behaviour here.

A test should bind a view model through `setAddressModel` and check that the supported-payment description and disclaimer appear as they do through `setViewModel`. It should also check that `setPaymentMethod` reaches the fragment handler. On submit, a month of "07" and year of "26" should set `expirationMonth` 7, `expirationYear` 26 and the matching text fields. "0726" should reach `formatExpDateForRaft`, and each alias should write through to its underlying card field.